The WeChat sharing helpers name their API handle with an awkward all-lowercase type name, `iwxapi`. It is used in `isWeixinSupported` and throughout `shareToWeixin`, and it reads poorly next to the rest of the code. The same naming habit appears across the codebase, for example `intentfilter`, `accessibilityevent` and `wxentryactivity`. I want these locals renamed to short, conventional camelCase names so the sharing code is easier to read and maintain. Nothing about how sharing behaves should change: the toasts, the registration check, the timeline scene choice and the thumbnail download should all work exactly as they do now.

Right now `isWeixinSupported` creates an `IWXAPI` through `WXAPIFactory.createWXAPI` and keeps it in a local called `iwxapi`. It then returns whether WeChat is installed and whether it supports the API. `shareToWeixin` does the same thing, then branches. It shows a toast when WeChat is missing and a different toast when the version is too low. Otherwise it calls `registerApp` and builds the video request. If `share_to_timeline` is set, it also checks `getWXAppSupportAPI() >= 0x21020001` before setting the scene to 1. Finally it either sends the request directly or hands the handle to the Volley thumbnail listeners.

The name is just the type name lowercased. It says nothing and is hard to scan, and the same pattern shows up in other classes that are being cleaned up alongside this one. I'm renaming the local to `api`. That is short, and inside a method that only deals with the WeChat API there is no ambiguity. I considered a longer name like `wxApi`. But the factory call on the same line already makes the type obvious, and `api` matches the plain style used elsewhere in the cleanup, such as `filter`, `event` and `adapter`.

Every use has to move together. That covers the installed and support checks in both methods, the `registerApp` call, the timeline support-version check, the direct `sendReq`, and the arguments passed to `WeixinThumbnailListener` and `WeixinThumbnailErrorListener`. Missing any one of them would fail to compile, so the compiler catches partial renames. Because these are method-local variables, nothing outside the method can refer to them, and the listener constructors still receive the same object. The app-ID string literal, the `0x21020001` threshold and the 100x100 thumbnail size all stay exactly as they are. I'm not touching the `share_to_timeline` parameter name here, even though it breaks camelCase, to keep this change limited to the locals.

There is no new behaviour to test. A sanity check should confirm three things. First, sharing with WeChat missing or too old still shows the matching toast. Second, a timeline share still sets scene 1 only when the supported API version is at or above the threshold. Third, both the direct path and the thumbnail path still send the request.